The painting result screen no longer builds against the app's shared helpers. The application class, the animation, status-bar and event-posting utilities, and the result layouts' view ids have moved to new names, and the other result screens have already been updated. This one still calls the old names. It should work exactly as before: the sign and save bars animate in and out, share toasts appear, the status bar is pink, the signature file persists, and playback receives its steps. Until it builds, the paint flow cannot ship.

PaintResultActivity still uses the old helper surface throughout. It imports AnimationUtil, StatusBarHelper and EventHub. It calls App.getStorageRoot, App.deleteDirectory, textToBitmap, readSteps, saveBitmap, showErrorAndFinish, showLoginDialog and FullScreenAdHelper.showVideoAd. It binds R.id.setSign and R.id.setSave, and it passes a boolean flag to showToast. The sibling result screens have already moved to the new names. For example, PixelResultActivity binds set_save and set_sign and calls showToast with just a context and a message. So this file is probably what keeps the shared layout and the App class from building.

The fix is mostly a mechanical mapping, but each call needs its new signature, not just its new name. The share callbacks use showToast(activity, message) without the flag. The publish gate goes the other way: showTip now takes an extra true between the activity and the message. The save call becomes saveImageJpg with a plain false in place of Boolean.FALSE. The bitmap text renderer keeps its three arguments (text, color, 0) under renderTextBitmap, so the layout math in the composite image stays the same. Storage paths go through App.getStoragePath, and directory cleanup in both signature dialogs goes through App.deleteRecursive. The two dialogs duplicate that write logic, and I change both the same way so the read and write paths still agree on the name/name.txt location and UTF-8.

The status bar has a choice. TuseResultActivity sets the window color directly. The other option is one StatusBarTint.setColor call with the pink color and alpha 0. That replaces the old setup-plus-setColor pair here, because it is a single helper, it keeps the same color and alpha arguments, and other screens can share it. I still need to confirm that StatusBarTint.setColor covers whatever the old setup step did, such as translucent flags. If it doesn't, the pink bar could render differently on some API levels.

Playback needs the most care. The step list is posted before PaintPlayBack is started, so with a plain post there is probably no subscriber yet. Switching to EventBus and using postSticky keeps the event around until PaintPlayBack registers. Everything else about the order stays as it is: steps from the saved thumbnail file first, then stepList, then pendingSteps, and nothing starts when all three are empty. I should check that PaintPlayBack reads the sticky event and removes it. Otherwise a stale list could replay on a later visit.

The rest are renames whose behavior I should double-check rather than assume. The out-of-memory path now goes through showExitDialog instead of showErrorAndFinish. The early return is kept, but I want to confirm the dialog still closes the page. The same applies to startLoginActivity versus showLoginDialog, and to showFullScreenAd versus showVideoAd with the same code id and null listener. The ad condition on the five App flags stays as it is. The layout XML ids set_sign and set_save have to match the new @BindView annotations, or Butter Knife will fail at bind time.

For tests:
- Build the project.
- Open the result page and tap the image to confirm both bars hide and show with their animations.
- Trigger a share to each platform code to see the right toast.
- Edit the signature and reopen the page to confirm the first line of name.txt round-trips.
- Tap save.
- Start playback with and without a saved thumbnail to confirm PaintPlayBack gets the list and the code extra of 17 when there is no file.
- Try publishing with fewer than ten steps to see the tip.